The image cache no longer lines up with the request queue it feeds. The four places that queue a load (downloader, content, file and web loaders) and the backlog trimming in the loader loop call queue methods that the queue probably no longer offers under those names. Loads must still be queued, and excess requests must still be dropped and reported without a bitmap.

Right now each queue method in ImageCache (the downloader path plus queueContentLoad, queueFileLoad and queueWebLoad) builds a request, sets its key, starts the loader and then hands the request to the loader's queue with add. In the loader loop, after recycling the finished request, a while loop runs as long as pendingCount() is above 32. Each pass takes one request with pollExcess, posts a null result for its key and recycles it. The queue's interface probably now uses enqueue for insertion and plain poll for removal, so these call sites need to follow. The fix is to switch to those names. Keeping shims with the old names on the queue would hide the mismatch.

One thing I still need to check is which end poll takes from. If pollExcess dropped the newest requests and poll returns the oldest, the trimming would start discarding different images. The pendingCount() guard should keep poll from returning null inside the loop. A test should queue more than 32 requests and check three things: the extras are reported with a null bitmap, they are recycled, and ordinary loads on all four paths still reach their loaders.